The daily spin ad callbacks are hard to read and maintain. They call the ad SDK through single-letter methods such as `c(...)` and reset the fragment's ad state through static helper calls that take the fragment as an argument. The callbacks should read clearly, with the same ad behaviour, so the next person can follow and change them safely.

On failure, `RewardedAdCallback2` hides loading and calls the static `DailySpinFragment2.resetAdView(fragment)`. It shows the toast only while the fragment is visible. On a loaded ad it checks `spinAvailable` and resets the view again. It then attaches `SpinFragmentAdCallback` through `interstitialAd.c(...)` before hiding loading and marking the ad as showing. That attach step is the full-screen content callback registration, so I will call `setFullScreenContentCallback` by its real name. I will also call `resetAdView()` on the fragment itself instead of going through a static accessor. That means `DailySpinFragment2` must expose `resetAdView` as a member reachable from Kotlin. It probably needs a look to confirm it isn't private.

The control flow stays as it is: same order, same visibility guard, and the ad is not shown when no spin is available. The same renaming has to reach `SpinFragmentAdCallback`, whose `a`/`c` overrides become the dismissed/showed callbacks and whose `adReset` becomes `resetAdView`. It also has to reach `RewardedAdCallback` and `luckyWheel`. A test should pin down that on failure the view resets and loading hides even when the fragment isn't visible. It should also check that `SpinFragmentAdCallback` is registered before the ad is shown.